The welcome screen's agree-state holder is named WelcomeViewModel2. That name hides what it is, a plain holder of the agree flag, and it collides in spirit with the real WelcomeViewModel. Give it a name that says what it holds, so the binding code and tests read clearly.

Right now WelcomeBinding imports viewmodel.WelcomeViewModel2, holds it in a local inside executeBindings, and accepts it in setWelcomeViewModel. That setter ORs in dirty bit 2 and drives the checkbox and the Continue button from its agreed ObservableBoolean. The class is only a wrapper around that one field. The "2" suffix suggests a second ViewModel, but it is the object that the lifecycle WelcomeViewModel exposes as welcomePref. The clear fix is to rename the type to AgreeState and leave its shape alone. The alternative of folding the flag into WelcomeViewModel would change what the binding depends on, and this is purely a naming cleanup.

Every reference has to move together: the abstract WelcomeBaseBinding field and setter, WelcomeViewModel's welcomePref, and DataBinderMapperImplTest. Any layout variable type that names the class probably needs a look too. Behaviour must stay the same: dirty bit 2 on set, and both views following agreed. The test should keep asserting that setting an AgreeState with agreed true leaves the checkbox checked and Continue enabled.